The invoice manage screen's parameter names say something other than what the values do. `done` actually means "manage mode is on", and an adapter constructor calls its callback `onSearch` when it is really the 完成/管理 toggle. Rename these so the names match what they mean. Behaviour stays unchanged. This keeps readers from misreading the flow.

In `ActionButtonContent`, kind 0 is built by a secondary constructor taking `onClick`, `enabled` and `onSearch`. It stores `onSearch` in `value` and passes it to `TopBar` as `onDone`. `enabled` is forwarded as `done`, which picks between "完成" and "管理". Nothing here searches anything. `done` is really the manage-mode flag that the screen flips, and `ManageRow` uses the same value to show the selector. So the names are the bug, not the logic.

I'll rename the constructor parameters to `managing` and `onDone` and fix the KDoc to match. The call into `TopBar` becomes `managing = enabled`, because `TopBar` and `ManageRow` now take `managing` too. The primary property stays `enabled`, since kind 1 shares it as a real enabled flag.

Positional callers are unaffected. Any caller that passes `done =` or `onSearch =` by name needs a look. A test should confirm the toggle still flips the label and still gates selection.